Tests that need a signed-in teacher fake the log-in by writing raw SPUtils keys (uid, org, identity key, identity type) by hand. Each copy can drift from what a real log-in stores. They should sign in as a known account the test server serves, the way the app does.

Today the TeacherColumnListActivity test puts login_uid "u3", login_orgfk "s1", login_identity_key "i3" and login_identity_type "IT_TEA" into SPUtils before building the activity. The same block is copied across the contacts, attendance, news, homework, album and announcement tests with small differences. ContactsBookActivityTest also sets login_type, the announcement test uses a different identity type string, and the album test has its own login helper. Any key a real log-in keeps but these tests skip goes missing without anyone noticing.

The ServerRule already supports logging in by phone number, so I call server.logIn("13800000003") for the teacher that "u3"/"i3" stood for. That keeps the stored state the same as production's. Once the puts are gone, the SPUtils import is unused and goes too. This makes sense only if the seeded 13800000003 account really maps to u3, s1, i3 and a teacher identity. That still needs a look. The publishAndRead test should keep passing unchanged after the switch.